The view holder in SellingCourseAdapter still uses field names from a "people like" list, such as iv_people_like_course_img and cv_item_people_like, even though it binds the selling-course layout ids. The parameter of measureItemView is named rv, which reads like a RecyclerView, but it is a CardView. This makes the adapter confusing to read and maintain. The names in the holder and the sizing helper should match the selling-course views they hold. Behavior must stay exactly the same.

Right now MyViewHolder keeps the image view in a field called iv_people_like_course_img and the card in cv_item_people_like. They are looked up with R.id.iv_selling_course_img and R.id.cv_selling_course. The names look carried over from another list, and they do not match the layout they bind. onBindViewHolder uses the image field to load data.img through ImageLoader.loadToImg, so anyone reading the bind code sees a "people like" view in a selling-course adapter. measureItemView takes a CardView but calls it rv. That suggests a RecyclerView and hides what is actually being resized.

My fix is a pure rename. I'll call the fields iv_selling_course_img and cv_selling_course, the same as their layout ids, and call the parameter cardView. Matching the ids is the clearest choice because the two names then read as a pair at the findViewById call.

I'm not going to change the casts, the lookup order or the sizing math. The helper still reads the screen width and the margin_24dp and margin_4dp dimens. The holder still calls measureItemView on the card in its constructor. tv_course and btn_buy already have fitting names, so they stay as they are.

The fields are private to the inner class, so the references that need updating are inside this adapter. Those are the image load in onBindViewHolder, the two assignments in the constructor, the call to measureItemView, and the getLayoutParams call inside it. There are probably no other users, but I'll rebuild to confirm.

No behavior changes, so no new test is needed. A manual check that the course images still load and the cards keep the same 3:2 size is enough.